The VAST loader class in android.support.v4.media carries the meaningless name d_2. Anyone reading the video player view or the request runnable can't tell what it is. It should have a name that says it builds and runs VAST requests, with no change in behaviour.

VastVideoPlayerView keeps a field vastXmlLoader typed as d_2, and loadXml builds one with the (context, 7) constructor and attaches a VastLoadCallback of kind 1 to its f slot. The class's own comment says type 7 prepares the VAST request, and its static d() wires up executor, config and analytics. So it is a request object, and VastRequest describes it better than d_2 or a generic "loader". I keep the package, the slot fields a through h and the method names as they are, and I only rename the type. Renaming slots means reinterpreting the four layouts the class comment describes, which is a separate, riskier job.

Every reference has to move together. That covers the import and field here, RequestRunnable's field, constructor and local, and the self-casts inside the class at (d_2) c. Anything still naming d_2 elsewhere probably needs a look. A build plus the existing playback path through loadXml should show behaviour is unchanged.